DownloadStarter still hands web-view downloads to the old task.TaskExecutor, while the rest of the browser code has moved to the app.webmenu task runner and renamed helpers. Downloads started in the web view should go through the same shared runner as everything else, so the project builds and behaves consistently.

Right now onDownloadStart wraps the url in a DispatchRunnable with code 9 and passes it to TaskExecutor.getInstance().execute, then calls marker(). Neighbouring classes are being moved onto renamed APIs in the same sweep: WebViewActivity now posts DispatchRunnable instead of ScriptTask, and CustomWebChromeClient uses MessageBus and new field names. The old task.TaskExecutor import is probably no longer the shared executor, so DownloadStarter has to follow. The smallest fix is to import app.webmenu.TaskRunner and call its post method with the same DispatchRunnable. The dispatch code 9, the url argument and the marker() call stay as they are.

I am not adding a wrapper or keeping the old executor around, because that would leave two paths for the same work. I still need to confirm that TaskRunner.post runs the runnable off the UI thread the way execute did. A test should check that a download start reaches DispatchRunnable with code 9 and the given url exactly once.